The two comparator tests for a gamma irradiator whose cobalt-60 source decays too weak are near copies of each other. One lets the source age while the irradiator stays loaded. The other saves and unloads the irradiator's chunk while it ages. Both repeat the same setup, the same time-scale override and restore, and the same final checks. The only real difference is how the decay happens. I want the shared scenario to live in one place so the two tests cannot quietly drift apart. Each test should read as just its own way of ageing the source.

Right now each test builds its own scenario. It takes a loaded area slot, places a GAMMA_IRRADIATOR three blocks in, grabs the block entity, and puts a comparator on its east side facing west. It then saves IsotopeConfig.timeScale, sets it to 1000 so cobalt-60 halves in 1440 ticks, and inserts a fresh source at 0.1 strength. It asserts the comparator reads something and ages the source. It restores the scale in a finally block and checks that processingTicks is -1 and the comparator output is 0. The first test ages the source by ticking 600 with the head loaded. The second wraps the 600 ticks in NuclearTestHost.reload and then ticks 25 more. The remaining differences are the slot numbers, 8921 and 27301, and where the processingTicks assertion sits. The first test checks it after the finally block. The second checks it inside the try, on the reloaded entity.

The need is duplication, not a bug. Any future tweak to the strength, the time scale or the messages would have to be made twice. I'll pull the shared body into a private static helper that takes the slot and a UnaryOperator over GammaIrradiatorBlockEntity. The operator does the ageing and returns the irradiator the final checks should look at. A plain Runnable won't do, because the reload case produces a new block entity and the assertion must run against that one, not the stale original. Returning the entity solves this cleanly. The loaded case just returns the head it was given. The comparator is found by position, so it needs no handoff.

I also considered having the helper take a boolean for whether to unload. That would bury the reload mechanics inside the helper and make the tests less readable. Passing the ageing step keeps each test's difference visible in its own body. The comment about the chunk being saved and unloaded stays with the second test, where it explains the lambda.

On edge cases, the timeScale restore has to cover the decay step, since the decay itself can throw. So the operator runs inside the try and its result is written back to head. For the second test this moves the processingTicks assertion to after the finally. That only matters if processingTicks depended on the time scale at read time. It is probably just a stored field, so reading it after the restore is fine, and the first test already does it that way. The comparator check was already after the finally in both tests.

Comments need tidying. The time-scale note and the remark about a tenth of its strength being a little above the twelfth that still sterilises belong in the helper's javadoc. The javadoc should also state the contract: the returned irradiator must be too weak to sterilise, and the comparator is told so. I'll add the java.util.function.UnaryOperator import. Nothing outside this test class needs to change for it.

The pinned behaviour stays the same. A source inserted at 0.1 must register on the comparator at once. After 600 ticks at scale 1000, whether the irradiator stayed loaded or was unloaded and reloaded with 25 ticks to settle, processingTicks must be -1 and the comparator must read 0. Each test keeps its own area slot so they don't collide.